Each time the node widget's popup menu opens a modal dialog, it creates a throwaway owner frame that is never released. This covers renaming, editing the clock domain, and the confirm dialogs for switching the child view. Over a long editing session these hidden frames pile up. They hold native resources and can keep the application from exiting cleanly. Each owner frame should go away once its dialog closes.

In ArchWidget's action handling, each menu command builds a new JFrame named Frame only to act as owner of a modal dialog. That covers ChangeNameDialog, ClockEditorDialog, and the two confirmation dialogs shown when the node already has an Architectural or Computational child view. The dialog's setVisible(true) blocks until it closes. After that the code reads getReturnStatus() and acts on it, but it never touches Frame again. A JFrame that is never disposed keeps its native peer, so every dialog leaks one window. This probably also keeps the AWT event thread from shutting down.

The fix is to call Frame.dispose() right after setVisible(true) returns, before the return status is read. Disposing the owner also disposes the dialog. That is fine because getReturnStatus() and the dialog's result getters are plain fields, though I still need to check they do not depend on live components. I prefer this to sharing one long-lived owner frame, because it matches how the code is already written. PinWidget and ConnectScene build their own throwaway frames too and need the same call. A test should open each dialog, close it, and check that Frame.isDisplayable() is false and that the chosen name or clock domain is still applied.